The iThinkers HTTP client's singleton accessor and its holder field are still named after Telegram. That is misleading to anyone reading or calling it. The accessor and holder should carry neutral or iThinkers-appropriate names, with callers updated and behaviour unchanged.

ClientIThinkers exposes its lazily created singleton through a private holder object, ClientHelper. The holder's field is named CLIENT_TELEGRAM, and the companion accessor is getClientTelegram(). The KDoc on the holder also mentions CLIENT_TELEGRAM. The names probably carried over from a Telegram client built with the same pattern. They suggest this class talks to Telegram, when callers like IThinkersAPI use it for the iThinkers back end. I'll rename the field to CLIENT_ITHINKERS and the accessor to the conventional getInstance(), and fix the comment to match.

I'm keeping the holder idiom rather than folding it into a Kotlin object or a lazy delegate. The JVM's once-only class initialisation already gives lazy, thread-safe creation, and changing the mechanism is outside a naming fix. Every caller of getClientTelegram() has to move to getInstance(). IThinkersAPI is one; I'll search the project for any others, since the old name stops compiling. A test only needs to pin down that getInstance() returns the same instance on repeated calls.